The upload-user-image view still wires several of its callbacks as inline lambdas. These are the delete, image, retry and load-retry click handlers, the two "image_share" parameter fillers, and the popup item-selection listener. The rest of the module is moving to named callback classes that live in the shared async package. Anonymous lambdas have no stable, recognisable type, so they are harder to identify in instrumentation and stack traces and hard to reuse. Every one of these callbacks should become a named class, and user-visible behaviour must not change.

Right now, inside the popup selection handling, the "image_share" branch for a section item calls fillSectionParams(item, it) from a trailing lambda passed to the router's params. The branch for a result calls fillResultSectionParams(data, it) the same way. In the bind code, the four views get debounced click lambdas. ivPictureDelete calls onCancelClick(this, item, view). imageView calls onImageClick(this, data, item, component, view). ivPictureRetry calls onRetryClick(this, data, component, view). ivPictureLoadRetry calls onLoadRetryClick(this, data, view). In initUserImagePopView, the listener on secondInterPopupInstance calls handleImagePopSelection with the layout, the popup, data, component and the selected item. The long-click handler is already a named LongClickListener, and the import list shows other named async helpers such as UploadImageRunnable and UploadImageMapFunction. So the lambdas are the odd ones out.

The need is consistency and traceability. A lambda has no meaningful type, so nothing that inspects callback types can tell these apart from each other. The companion file is getting the same treatment for the clickAnimation end action: the Runnable lambda that calls resetScale becomes a named runnable class before it reaches DexAOPEntry. I want every callback here to be a named class in com.pelrilia.leopard.async that captures exactly what the lambda captured and calls the same helper.

For the two params call sites and the selection listener, the APIs expect a Kotlin function type. I'll write the named classes as function objects and adapt them with fn1. I'm assuming fn1 turns a one-argument function object into the shape that params and setOnItemSelectedListener take. I need to check that before relying on it. For the click sites, I'll pass listener objects straight to setOnClickListenerWithDebounce. I still need to confirm there is an overload that takes a listener and not only a lambda, and that it applies the same debounce. I could instead turn the helper functions into methods and pass method references. That would still leave unnamed synthetic types, though, so it misses the point.

The subtle case is secondInterPopupInstance. The old lambda read that property each time it was invoked. A class built with the value captures whatever instance exists at registration time. The listener is set on that same instance right after initPopup, so the captured popup is the one that fires the callback. That should be equivalent unless handleImagePopSelection depends on reading a popup that was replaced later. The popup can also be null, and the safe call means no listener is installed in that case, the same as today. The item, data and component values were already captured by value, so nothing changes for them.

Each new class needs the right constructor shape. That means a layout-plus-item class for delete, and a layout-plus-data class for load retry. The image click class takes the layout, data, item and component, and the retry class takes the layout, data and component. The two share mappers take item or data. The option function takes the layout, popup, data and component. The imports for all of them have to be added. The helper functions they delegate to must be reachable from the async package, so I need to check their visibility.

A test should pin down that a debounced tap on each of the four views reaches the same handler with the same arguments as before, still debounced. It should check that both share paths navigate to chatShare with identical parameter bundles. It should also check that choosing a popup option still routes through handleImagePopSelection with the popup it came from.